Dragging the shoutbar handle past the top of its view misbehaves. Every further move while the finger stays above the top posts another stop callback, so listeners get several stops for one gesture. A later cancel or release can then report a stop or tap again. The stop callback also receives an event object that the framework may already have recycled. One gesture that leaves the top should end exactly once, with a valid event.

Today checkOutOfScreen posts a Runnable whenever event.getY() is below 0. That Runnable calls dragStateListener.onDragTouchStop with the original MotionEvent. Nothing records that the stop was already sent. So each move above the top queues another stop, and a later ACTION_CANCEL or touchActionUp still runs its normal path. The Runnable also runs after dispatch has returned. By then the system has probably recycled the MotionEvent it holds, so its fields can't be trusted.

I'll add a per-gesture boolean that is set when the first out-of-screen move triggers the stop. touchActionDown resets it to false. While it is set, checkOutOfScreen returns true straight away, so later moves are still skipped and onDragMoved is not called. ACTION_CANCEL, only if the flag is clear, sets it and then calls onDragTouchStop. touchActionUp returns early when the flag is set, so no tap and no second stop come after an out-of-screen stop. For the posted callback I take a copy with MotionEvent.obtain and recycle it after the listener returns. I could instead cancel the pending Runnable with removeCallbacks, but that would still leave cancel and up paths reporting twice. The flag covers every path. The same view class exists in other places, and they need the identical change.

Tests should pin these down. Several moves above the top give exactly one onDragTouchStop. A cancel or up that follows produces no further stop or tap. A new ACTION_DOWN re-enables normal handling. The event handed to the listener holds the coordinates of the first out-of-screen move.